When a UserHelper is rebuilt from a Parcel, its recipients stop notifying it when their default state changes, unlike recipients added through addRecipient or setRecipients. Restored users should behave the same as freshly built ones, so default-recipient tracking keeps working after a parcel round trip.

Right now the Parcel constructor reads its string fields in writeToParcel order and then fills mRecipients with readTypedList using RecipientHelper.CREATOR. It never registers itself as the default-state listener on those recipients, and the doc comment says so. addRecipient and setRecipients do register it. So after a round trip, for example across an Activity or saved state, a recipient that changes its default flag tells no one. UserHelper's OnDefaultStateChange handling, probably what keeps a single default recipient, goes quiet.

I'll loop over mRecipients right after readTypedList and call setOnDefaultStateChangeListener(this) on each one, then update the comment to match. I could send the list through setRecipients instead, but that method may do more than attach the listener, and I haven't checked whether it does. The loop changes only the missing wiring. An empty list is fine. A test should parcel a user with recipients, unparcel it, toggle one recipient's default state, and confirm the new UserHelper reacts.